The shared UI components still size things through older theme dimension accessors, such as per-platform "androidSizes" and ad-hoc size and spacing fields, while the theme now exposes unified sizing and spacing tokens. The no-content screen should use the shared tokens, like the other components, so it builds against the current theme and stays visually consistent.

Today the loading state of NoContent sizes its CircularProgressIndicator with UiTheme.dimensions.androidSizes.loadingIndicator(). That is a platform-specific accessor that no longer fits the theme's sizing tokens. The sibling components (ModalSheetHeader, Toast, CollapsibleCardHeader, ClickableFooter) are moving to UiTheme.dimensions.sizing and spacing, so I want NoContent on the same set. The closest token for a spinner of roughly tap-target scale is sizing.touchTargetSize(), which is what ModalSheetHeader's close button and ClickableFooter's minimum height use. The spinner's rendered size may therefore shift a little. I accept that in exchange for one consistent scale, and I keep the "loading_indicator" test tag as it is.

In NoContentBody, the non-brand branch calls ClickableFooter. I pass Modifier explicitly there, probably to match ClickableFooter's current parameter order after its own token migration. The body probably also touches an experimental Compose UI API now, perhaps the test-tag helper that exposes tags as resource ids, so I opt in with ExperimentalComposeUiApi on that function rather than across the whole file. A test should check that the loading indicator still renders under its tag, and that tapping the footer still invokes onClick.